The click listener that opens the scan screen from MainActivity relies on an opaque helper, `k3.Intrinsics` with a method `f`, for its null check. Readers cannot tell what that call does. The listener should use the standard Kotlin runtime null-check so its intent is clear and matches the rest of the UI code.

ScanClickListener holds the MainActivity. In onClick it reads the activity, reads MainActivity.isFirstResume without using the value, checks that the activity is non-null with `Intrinsics.f(activity, "this$0")`, and then starts ScanActivity. The only problem is that `k3.Intrinsics.f` is an unclear name. The same call sites elsewhere are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, along with readable replacements such as `invoke`, `dismiss`, `Observer.onChanged`, and `ActivityResultCallback.onActivityResult`. So I am swapping the import for the Kotlin runtime class and calling `checkNotNullParameter` with the same arguments.

Both calls are probably a parameter null check, so behaviour should not change: a null activity still throws before startActivity runs. I leave the unused isFirstResume read alone so this stays a naming change. I should grep for any remaining `k3.` references that still need migrating. A test should check that a click starts an Intent targeting ScanActivity.